The DisplayProfile constructor picks its six fonts with bare numbers for style and size (0, 1, 8, 16). A reader can't tell which call gives small, medium or large text, or which is bold. The same kind of unexplained literals appear in other screens and canvases. The font lookups should state their intent by name, and the fonts the app gets must stay exactly the same.

Today the constructor calls Font.getFont with FACE_PROPORTIONAL and then raw integers. Style is 0 or 1 and size is 8, 0 or 16. These are the MIDP values for STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, so the code works. It is just opaque. The worst trap is that medium size and plain style are both 0, so "0, 0" hides two different meanings. I'll use the Font class's own constants rather than local ones in DisplayProfile, because the platform already defines them and other readers know them. It keeps this file in line with the wider cleanup, such as Command.OK and Command.EXIT in PlayerNameScreen and a named border denominator in the game canvases.

Nothing should change at runtime. Each constant has the same value as the literal it replaces, so the same six fonts are requested. smallFontHeight and the other sizes computed later from getHeight() will not move. If there is a test, it should check that each of the six fonts has the expected style and size (isBold(), getSize()) and that the derived heights are unchanged. That guards against mixing up SIZE_MEDIUM and STYLE_PLAIN while editing.